Pending room invitations have no screen of their own. The home screen's profile can report that the user wants to see their invites, but nothing opens, and the session's invite list comes back empty. Users need a page, drawn over the home screen, that lists each open invitation in the words its notification uses. Each invitation should show Accept and Reject buttons. Accepting joins the room and rejecting leaves it, and either one takes the invitation off the list. The page needs a back button that returns to the home screen.

Right now MainActivity's store swaps its state to the settings store when the home screen reports action 1. It drops back to null on GoBack or HomeEvent.SignedOut. setContent then shows only two things: any StateStore state through chat.ComposableWrapper, or the home content. The profile's SeenInvite falls into the `else -> state` branch and does nothing. On top of that, sessionService hands out an empty invites flow, and the overview database doesn't keep invitations at all.

I'll add a SeenInvite branch to the reducer that builds the invitations store through the application, passing the same `events` callback. Its GoBack then travels the existing path back to null, and I don't need a new exit case. Drawing is where it differs from settings. The invitations store holds a PageContainer whose page content is an InvitationsState wrapping a t_2 of rows. Rather than routing that through ComposableWrapper, which is presumably built for settings, I'll dig those rows out and render a ContentPage titled INVITATIONS through the page-screen ComposeLambda. That screen already draws a title and rows. It only needs a Back button and Accept/Reject buttons for ChoiceItem rows. For that, ContentPage's rows widen from strings to Any.

The cast chain matters. Every step uses a safe cast, so a settings page (no PageContainer) still lands in ComposableWrapper, and the home content shows when no store is set. On the supporting side, the database has to store invites, publish them as a flow, and let remove clear only the invitation. The application exposes invitationsStore and feeds sessionService from overview.invites. Tests should check four things: SeenInvite opens the invitations page, GoBack returns home, accepting or rejecting drops that row, and opening settings still goes through the wrapper.